The jobs list and the job sheet on the map show a generic type label such as "Structure Fire" in title case instead of the dispatcher's own wording for the job. Rows should read like the job itself, e.g. "Structure fire", and the sheet should show the assigned units.

The display change lives in the app's job screens, probably in how a row's title is picked. My concern here is the tests that depend on the old text. In this widget test, both cases first wait, after sign-in, for "Structure Fire" to appear. That wait only confirms the job list has loaded before a widget is created with `createWidget` and checked for "On Duty". The match is case-sensitive, probably a substring check. Once the list shows the job's own sentence-case text, "Structure Fire" never appears and the wait fails. It has nothing to do with the widget itself.

The smallest fix is to wait for "Structure fire", which also matches the longer "Structure fire, smoke showing…" text. The same readiness wait recurs across many server tests, so each one needs the same update. Push payloads and live-notification titles still carry "Structure Fire" and should stay as they are. The widget assertions themselves stay unchanged.